The main-screen test class labels itself and each test method with bare codes such as "J2-J7, J12, J13" and "// J2". Those codes point to a numbering scheme that a reader of the test file cannot see or look up. Someone opening the file cannot tell from the labels which user-facing job a test covers. The test method names are in Spanish, which makes this worse. The class comment and each per-test label should instead describe the behaviour in plain words. The tests themselves stay unchanged, so the file is readable on its own.

The class-level Javadoc on MainJobsTest reads "J2-J7, J12, J13: what the main screen does with its schedules, run as a user runs it." Each test method is preceded by a one-line comment holding only its code: J2 above crearHorario, J3 above editarHorario, J4 above eliminarHorarioConTodoLoSuyo, J5 above notificacionesDeClases, J6 above notificacionPersistente, J7 above resumenDeEventosPorTiempoOPrioridad, J12 above calificarTrasTresAperturasYTresDias, and J13 above abrirHorarioEnListaOEnGrilla. The codes mean nothing without some external list. The Spanish method names only partly explain themselves to readers who don't read Spanish.

I could rename the methods to English instead. But the rest of the codebase is Spanish-named (insertarHorarios, horarios, ingreso, martes), so renaming the tests would be inconsistent and would churn test identifiers for no behavioural gain. Keeping the method names and swapping the comments for short English descriptions is the smallest change that makes the file self-explanatory.

For the class Javadoc I simply drop the code prefix and keep "What the main screen does with its schedules, run as a user runs it." That sentence already says what the class covers. For each method I write a short phrase naming the user job. The phrases are "Create a schedule", "Edit a schedule", "Delete a schedule", "Class notifications", "Persistent notification", "Events overview", "Rating prompt and help" and "Open a schedule". The J12 test's method name mentions only rating after three launches and three days, but its body also checks the help dialog text (R.string.ayuda_horarios). So its label should name both the rating prompt and help, or the label would understate what it covers. I keep the labels at the level of the job, not the individual assertions, so they don't drift when assertions are added.

These are comment-only edits, so no behaviour or assertion changes and nothing new needs testing. The suite should just compile and pass as before. The same J-code style probably appears in other test classes for the remaining numbers (J1, J8–J11 and beyond). Those files still need a look so the whole suite is relabelled consistently rather than leaving orphaned codes elsewhere.